The dine-in order history screens, covering the active order card, the completed order card and the per-item rows, need to work against the order history, restaurant and add-on models now that those models are plain Kotlin data classes with properties in place of getter methods. The screens currently read these models through getter-style calls, which no longer match. The cards should show exactly what they show today: restaurant name and banner, totals, item counts, table, guests, dates, status, fees, add-ons and the favourite heart. Nothing visible should change.

These composables read every value through Java-style accessors. Examples are `restaurantModel?.isFavourite()`, `getPromotions()[0].getImageUrl()`, `model.getTotal()`, `model.getTable()?.getNumber()`, `item?.getOrderItemAddons()` and `it?.getAddon_name()`. The models they read now declare those values as constructor properties. `OrderHistoryData` has `total`, `subTotal`, `serviceCharge`, `totalPaid`, `orderItems`, `table`, `noGuest`, `createdAt` and `orderStatus`. `DienInRestaurantModel` has `restaurantName`, `isFavourite` and `promotions`. The nested `OrderItem` has `productName`, `quantity`, `specialInstruction`, `total` and `orderItemAddons`, and `OrderItemAddon` has `addon_name`. The getter names no longer exist, so the calls have to become property reads. Other call sites follow the same convention, such as the tip click handler assigning `tipModel.title`, so this file should match them.

The job is a mechanical rename: one property read per former getter, with every null-safe operator and elvis default left where it is. I am not taking the chance to tidy the logic, even where it looks odd, because the goal is identical rendering. The `for` loop over `orderItemAddons` that reads `quantity` and discards it stays as it is. The `!!` after the `isNotEmpty()` check stays too, and so does the `!!` on `serviceCharge` after the empty-string test.

Nullability needs care in a few places because some types differ from what the getters probably returned. `isFavourite` is now a non-null `Int`, but the restaurant itself is nullable. `restaurantModel?.isFavourite == 0` therefore still compares `null == 0` for a missing restaurant, and the filled heart still appears, as the existing comment describes. `quantity` is a non-null `Int`, so `item?.quantity.toString()` still prints "null" only when the item itself is null. `orderStatus` stays a `String?`, so the nullable `equals(..., ignoreCase = true)` checks for "delivered" and "failed" keep working. Indexing `restaurantModel.promotions[0]` after the `isNotEmpty() == true` guard relies on a smart cast of a `val` property. That should be allowed because the model has no custom getter, but the compiler will confirm it. The same applies to `item.orderItemAddons[index]` after the `!!`.

Some values depend on string content. `serviceCharge`, `total`, `subTotal` and `totalPaid` are still `String?`, so the `toFloat()` conversions, the `> 0f` test on the service charge and the "Free" fallback for an empty item `total` behave as before. `createdAt` remains a `String?` passed to `formatTimestampZulu`, so the "d" day parse with its fallback of 1 and the quoted suffix pattern are unaffected.

I also need to check that the parameter types of `ActiveDienInHistoryRaw`, `CompletedDienInRaw` and `OrderItemHistory` point at these data classes, probably `OrderHistoryData`, `OrderHistoryData.OrderItem` and `DienInRestaurantModel`. Any remaining callers elsewhere that still use the old getters need the same treatment. `OfferMenuSection` already reads `is_favourite` as a property, and the remaining screens that touch these models still need a look.

Tests should pin down the behaviour this rewrite must preserve. A null restaurant shows the filled heart, and `isFavourite == 0` shows the empty one. The Service Fees row is hidden for null, empty, "0" and "0.00" and shown for a positive charge. An item with an empty or null total reads "Free". The item count equals the number of order lines. "delivered" and "failed" map to "Completed" and "Cancelled" regardless of case, and other statuses pass through. The remaining amount equals the total when `totalPaid` is null. Add-on names render joined without brackets.